When a MsgDialog instance is reused, any title, message or button hidden by an earlier call with an empty argument stays hidden. This happens even when a later call passes text for it. Each call should show exactly the views it supplies text for, so reused dialogs display correctly.

Right now `show(title, msg, yes, no)` sets the text of `dialog_cancel_title`, `dialog_cancel_msg`, `btnOk` and `btnCancel` when the matching argument is non-empty. When an argument is empty it sets that view to GONE. Nothing ever sets a view back to VISIBLE, so hiding is one-way. A caller that keeps one dialog around and first shows it without, say, a cancel button can never get that button back. The doc comment even describes this as the current behaviour.

The simplest fix keeps the existing branch structure and adds a VISIBLE call next to each `setText`, so every call fully decides the state of all four views. Resetting everything to VISIBLE at the top would also work, but it puts the decision in two places. I also update the comment. A test should call `show` with an empty `no`, then call it again with a non-empty `no`, and assert that `btnCancel` is visible with the new text. The same check should cover the other three views.